In the first main activity, the callback handed to the quote-fragment loader is named `removeFragment`, but it removes nothing. It stores the given fragment as both the current and the quote fragment. The misleading name invites misuse and makes the fallback flow hard to follow. It should be renamed to say what it does.

When no loader exists yet, the activity builds a `PbHQFragmentLoader` for `R.id.flayout_content_main` and passes `PbFirstMainActivity.this::removeFragment` as its callback. The callback sets `mCurrentFragment` and `this.mHQFragment` to the fragment it receives. Nothing is detached or removed, so the name is wrong. Judging by the nearby comment about the case with no 801000 tab, the loader probably calls this when it settles on a fallback quote fragment. That makes "set fallback HQ fragment" an accurate description.

The behaviour does not need to change, only the name. I am renaming the private method to `setFallbackHQFragment` and updating the one method reference at the loader construction. Because the method is private, other callers are unlikely, but I will search the class to confirm. The parameter still shadows the `mHQFragment` field, and the body keeps using `this.` to tell them apart, so no logic changes. A test would only need to check that the callback still sets both fields to the fragment passed in.